The ticket-list DAO implementation does not read like ordinary Room code. It calls helpers with unclear names: a static `a` on `j0.b_2`, and `k`, `r` and `e` on `RoomSQLiteQuery`. That makes the queries hard to review, and it ties the file to symbols that probably are not part of the Room library the project builds against. The DAO should use Room's public, documented API for acquiring statements, binding arguments and running queries. Every query must return exactly the same rows, in the same order and with the same bound values. The same cleanup is wanted across the sibling DAO implementations.

Every method in `TicketListDao_Impl` follows one pattern. It builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.k(count, _sql)`. It binds numeric arguments with `r(index, value)` and the single string argument with `e(index, value)`. It calls `__db.assertNotSuspendingTransaction()`. It then gets a `Cursor` from `b_2.a(__db, _statement)`. The SQL strings, the placeholder counts and the cursor-reading loops are all fine. Only the names used to reach Room's statement and query helpers are unclear. The project probably cannot build or be maintained cleanly while those names are imported from `j0`.

Room's public equivalents are clear. `RoomSQLiteQuery.acquire(String, int)` takes the SQL first and the argument count second. That is the opposite order from the `k(count, sql)` calls here, so I have to swap the arguments in every method. If I miss one, it fails to compile. For binding I'll use `bindLong` for the `long` and `int` parameters (`nowDateMilli`, `tourId`, `mstTourId`, `mstConcertId`, `precedeId`), since an `int` widens to `long` without loss. For the `orderNo` string in `getIsEnableTicketCount` I'll use `bindString`. For execution I'll use `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. I'm not adding any copying or cancellation behaviour. Swapping the `j0.b_2` import for `androidx.room.util.DBUtil` completes the file.

I could instead add a small local wrapper that keeps the short names and delegates to Room. I'm not doing that, because it just hides the same calls behind another unclear layer. I'm also not regenerating the DAO through the annotation processor right now. The in-place rename keeps the SQL and result mapping exactly as they are, and that is the part I care about not disturbing.

The edge cases are about binding order. Placeholders are numbered from 1 in the order they appear in the SQL. In `getTodayTicketIds`, `getTodayTicketIdsWithBlurStatus` and `getTodayTourIds`, `nowDateMilli` is bound to both positions 1 and 2. `getTodayOrderNoByTourId` has three placeholders: `tourId` first, then `nowDateMilli` twice. `getSubCellItem` binds `mstConcertId` before `precedeId`. `getAllUniqueTourIds` has no arguments, so it acquires with a count of 0. Each count passed to `acquire` must still match the number of `?` in its SQL. The comments about left joins and NULL comparisons describe query behaviour, not the API. They stay true as long as the SQL is unchanged, and I'm leaving it unchanged.

Other generated DAOs use the same unclear helpers and need the same treatment. `TicketPageDao_Impl` follows the same pattern. `ToursDao_Impl` also uses `j0.a_2.a` for column lookup, which maps to `CursorUtil.getColumnIndexOrThrow`. `ConsumptionTicketDao_Impl` and `TicketInfoDao_Impl` already import `DBUtil` but still call `DBUtil.a` and `RoomSQLiteQuery.k`. After the edit I'll search for remaining references to `j0.` and the short method names, to confirm nothing still depends on them.

A test should use an in-memory Room database seeded with tickets and concerts whose dates fall before, on and after a fixed `nowDateMilli`. It should check that the future, past and today methods return the expected tour ids, ticket ids and order numbers, in the `order by` directions written in the SQL. It should cover the both-sided today bound, where `concert_date_milli <= now` and `now <= concert_end_date_milli`. It should check that `getSubCellItem` pairs concert and precede ids correctly. It should also check that `getIsEnableTicketCount` still returns the expected value for an order with no matching tickets.